The network model classes, WishModel among them, annotate their fields with JsonName from an unnamed package, and that annotation is not what maps JSON keys during parsing. The models should use Gson's standard annotation so that keys like "is_in_wishlist" and "product_count" bind to their fields.

Right now WishModel marks id, name, isInWishlist and productCount with JsonName imported from an unnamed package. It is unclear where that annotation comes from. If the deserializer is Gson, Gson ignores JsonName and falls back to the Java field names. Then "is_in_wishlist" never reaches isInWishlist and "product_count" never reaches productCount. Because those fields are primitive, they quietly stay false and 0 instead of failing, so the bug is easy to miss.

I will swap each annotation and its import for Gson's SerializedName and keep the key strings exactly as they are. The same mechanical swap applies to the other models and response classes that import JsonName, and I still need to check that no file keeps the old import. A test should parse a WishModel JSON sample containing all four keys and assert that each field is filled in. A second case should leave out the boolean and int keys and confirm they read as false and 0.